`CameraUtils.createChannel` can only be called with unclear internal types and bare magic numbers for capacity (-2, -1, 0, `Integer.MAX_VALUE`). It also returns an internal channel type. Callers cannot pass the standard kotlinx.coroutines values (`Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS`, `UNLIMITED`, `BufferOverflow`, a plain `Function1` handler) or get a `BufferedChannel` back, so every call site is hard to read and easy to get wrong.

I want the method to take and return the library's own channel types and constants, with the same behaviour on every branch. The doc comment should also describe the conflated failure path correctly.

Today `createChannel` takes an int capacity, an `l4.a_2` overflow policy, a `b4.l_2` handler and a `defaultsMask`, and returns an `l4.h_2`. It branches on the literal capacities -2, -1, 0 and `Integer.MAX_VALUE`. What those `l4` and `b4` names mean is unclear from the names alone; their behaviour probably matches the kotlinx.coroutines channel types.

Bit 2 of the mask forces SUSPEND and bit 4 drops the handler. From there the branches work like this:
- -2 with SUSPEND builds an `l4.h_2` sized from `l4.k_2.b`, after two odd statements that touch `l4.h_2.j` and `l4.l_2.c` and do nothing visible.
- -2 with any other policy gives a one-slot `l4.s_2`.
- -1 with SUSPEND becomes a one-slot DROP_OLDEST `l4.s_2`.
- 0 with SUSPEND is a zero-capacity `l4.h_2`; any other policy on 0 gives a one-slot `l4.s_2`.
- `Integer.MAX_VALUE` is always unbounded, whatever the policy.
- Any other capacity is used as the buffer size, with the kind chosen by the policy.

The trouble is the signature, not the logic. Nobody outside can call this naturally with the standard library types. The comment on the -1 branch also says that `q3.i_2.d` is reached "and null is returned". The existing test, however, expects an `IllegalArgumentException` for CONFLATED with DROP_OLDEST, so that call throws and the trailing `return null` is unreachable in practice.

I will switch the parameter and return types to `BufferOverflow`, `Function1` and `BufferedChannel`. The DROP branches will build a `ConflatedBufferedChannel`, and the literals become `Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED`. For the BUFFERED/SUSPEND size I will ask the library directly through `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. That replaces the unexplained field reads and makes the puzzling `getClass` call unnecessary.

The alternative the code suggests is keeping the internal types and adding an overload that converts. I'd rather not do that: it keeps two parallel vocabularies and pushes conversion onto every caller. The mask semantics, the one-slot fallbacks and the error message stay exactly as they are. I will also rewrite the comments in terms of the named constants and say plainly that `q3.i_2.d` throws.

Several edge cases must keep behaving as before:
- RENDEZVOUS with DROP_OLDEST still yields a buffer of 1, not 0.
- UNLIMITED ignores the overflow policy and suspends.
- CONFLATED with a non-SUSPEND policy still fails.
- Mask bit 2 overrides a caller's DROP_OLDEST, and bit 4 nulls the handler even when one is supplied.

The named constants probably carry the same numeric values as the old literals. The tests keep identical expectations, which will confirm that.

Callers need updating. In the test helper, the handler lambda will now return `Unit.INSTANCE`, because it is a `Function1` rather than the old type. The helper also has to read `capacity` and `onBufferOverflow` through `ReflectionHelpers`, since the library class does not expose them as plain fields; how `onUndeliveredElement` is read there still needs a look. In the example, `channel.capacity` can no longer be printed directly, so I'll print the channel itself. Other call sites in the project probably pass the old types and still need a look.

The test should pin down every branch with the library constants:
- BUFFERED/SUSPEND gives "suspend 64"; BUFFERED/DROP_OLDEST, CONFLATED/SUSPEND and RENDEZVOUS/DROP_OLDEST each give "drop 1 DROP_OLDEST".
- CONFLATED/DROP_OLDEST throws `IllegalArgumentException`.
- RENDEZVOUS/SUSPEND gives "suspend 0", and UNLIMITED gives `Integer.MAX_VALUE` under either policy.
- A plain capacity of 5 behaves as before, along with the two mask cases.